Targeted content lookups crash, or end in an error instead of a quiet "no offer", when the service returns offers but none has a key matching the requested location. The same happens when a location-content response has no content collection at all, and when no product offer matches the product location. RxJava 2 does not accept a null value from a mapping step, so the stream fails. A missing offer should simply produce no emission, so callers treat it as "nothing to show" rather than as a failure. The MBox path and the older content-service path should both behave this way.

Right now three places in the model turn a list of offers into a single offer with `map`. The first is the MBox path under `isMBoxMigrationEnabled()`. The second is the content-service path that maps a `GetTargetedContentResponse`. The third is the product offers path built on `offersObservable`. Each mapper returns `null` when nothing matches. The content-service mapper also returns `null` when `contentCollection` is null. A `filter` with a `Predicate<TargetedOffer>` follows each one, probably meant to drop the missing case. RxJava 2 rejects a null from `map` with a NullPointerException before the filter ever sees it, so the "no match" case reaches subscribers as an error. The existing comment in the MBox branch already admits this.

The fix is to stop producing a value when there is none. I want an operator that can emit zero or one item per upstream list. On the MBox path, `getMBoxServiceObservable` is chained like an observable, so `flatMapMaybe`, which returns `Maybe.just(offer)` or `Maybe.empty()`, reads closest to what the code means: at most one offer per list. On the content-service path and the product path I use `flatMap`, returning `Observable.just` or `Observable.empty()`. The product path keeps its loop, which stores every offer and keeps the last one whose key matches. Only the return becomes a ternary between empty and just. I could also wrap values in an Optional-style holder, or filter the list before mapping. The holder adds a type the callers would have to unwrap. Filtering first would change the product path's "last match wins while storing all" behaviour, so I prefer the empty emission.

Because each inner source emits at most once and completes at once, `flatMap` brings no real interleaving concern here. The order of emissions per upstream item stays the same. The downstream `filter` predicates stay in place. They may now be redundant for the null case, but they may also check other conditions, so I leave them alone. The `Maybe` import has to be added. The generic hint `Observable.<TargetedOffer>empty()` is needed in the ternary so the two branches agree on type.

One behavioural shift needs a look. Where the upstream emits a single list, a non-match now completes the outer observable without emitting, where before it errored. Any caller that turned that error into an empty state, or that expects exactly one item (for example with `singleOrError` or `firstOrError`), should be checked. Callers that use `defaultIfEmpty` or handle completion will now work as intended.

Tests should cover each of the three paths. When the list has a matching key, that offer is emitted, and the key comparison ignores case. When no key matches, the stream completes with no value and no error. On the content-service path, a response with a null `contentCollection` also completes empty. On the product path, when several offers match, the last matching one is emitted.